In the QR code menu fragment's onCreateView, the inflated layout is held in one variable and then copied into a second final variable, and the method returns the first. Collapse this into a single final view so the code is easier to read. Behaviour must stay the same.

Right now onCreateView inflates R.layout.menu_qrccode into viewresult and then assigns it to a final local named view. The method uses view for the header bar, bottom bar and the rest of the setup, but returns viewresult. Both names point at the same object, so the second one only adds noise. It was probably added so the view could be captured in anonymous listeners, and a final local serves that purpose directly. I am declaring the inflated view final once and returning it. QRCMenu and OrderMenu_DialogTip have the same pattern and get the same treatment, and TicketsMenu.SetupToolbar copies its parameter in a similar way.

Nothing else has to change. The inflate call, the header and bottom bar setup, the offline status call and the listener registration all stay exactly as they are. The only risk is a stray reference to viewresult somewhere in the method, which the compiler will catch. No new test is needed. The fragment still inflates and returns the same root view.